The multi-select member screen loses ticks when the member list spans more than one page. After scrolling to load more members, ticks on earlier pages are forgotten and pressing confirm returns only ticked members from the most recently loaded page. Preselected members on later pages can also end up marked against the wrong rows. A failed page load leaves the list stuck: load-more stays blocked and the same page is never retried. Selections should hold across all loaded pages, confirm should return every ticked member, and a network error should allow loading that page again.

Right now the success handler replaces listMember with only the rows of the page just fetched, then calls createAdapter(). The tick state lives in the static SendCouponAdapter.map, keyed by position. The map is cleared inside a loop over listMember, so it is wiped on every response that has rows, not just the first page. Then keys are written as page-local indexes j or i: true for rows whose getMemID() matches an entry in arrayList, or false for every row when there are no preselected IDs. The bt_confirm handler walks listMember and reads the map by the same local index. So only the latest page's ticks survive, and confirm can only return members from that page.

The root cause is that positions mean "index within this page" while the list the user sees and ticks is the whole adapter list, sendCouponAdapter.memberList. I want positions to mean indexes within that whole list. When filling the map I take an offset equal to sendCouponAdapter.memberList.size() and key each entry as offset plus the row index. The map is cleared only when currentPage is 0, so a fresh first load starts clean while later pages keep earlier ticks. Confirm then loops over sendCouponAdapter.memberList, guarded by a null check on sendCouponAdapter, and adds rows from that list. I could instead keep a second accumulated list in the activity and index that. But the adapter already holds the combined rows, and a second copy could drift from what is on screen.

The offset is only right if it is read before this page's rows go into the adapter list. createAdapter() runs just before it, so I still need to check that createAdapter() and whatever appends the page to the adapter happen in an order where memberList.size() is the count of rows already shown, not including the new ones. Otherwise every key is shifted by one page. A missing map entry still counts as unticked in confirm, so the preselected path, which only writes true entries, stays correct.

The error listener currently only hides the dialog and shows the poor_network toast. When a load-more fails, currentPage has already moved forward and isAlreadyFinishLoading stays false, so load-more is blocked and the page would be skipped. On error I step currentPage back when it is above 0, call mPullListView.onRefreshComplete(), and set isAlreadyFinishLoading to true so the next scroll asks for the same page again. Separately, where the list is made visible, tv_query_nodata should be hidden too, so an earlier "no data" message does not stay on top of a list that now has rows.

Tests should load two pages, tick rows on both, and check that confirm returns all of them in list order. Preselected IDs found on the second page should come back ticked at the correct rows. Pulling to refresh back to page 0 should clear old ticks. A simulated error on page two should leave currentPage unchanged, and the next load-more should request that page again.